Several Robolectric test classes each build the same fake "installed app" by hand: a component name, an intent filter with the default category and an optional data scheme, and two package-manager shadow calls. The copies differ slightly and are getting hard to keep in step. One shared, simple way to pretend a browser or scanner app is installed is wanted, so the tests stay short and consistent.

In ReportScreensTest, after checking the "no browser" toast, the test registers a fake browser itself. It creates a ComponentName for org.example.browser, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. LaunchAndMainTest does the same with a different package name. SettingsScreensTest does it for the zxing SCAN action without a scheme, and ScanTest uses a different approach with a ResolveInfo. I want one protected installApp(packageName, action, scheme) on AppTest. It names the component packageName + ".Main", always adds the default category, and adds the scheme only when it is non-null, so the scanner case fits as well. addIntentFilterForActivity can throw a checked exception, so the helper wraps it in a RuntimeException and callers need no extra handling.

In this file the six lines become one call, and the ComponentName and IntentFilter imports go. The real activity class name does not matter, because the code under test only resolves the intent. The test must still prove that the toast appears before installation and that each share button starts an activity afterwards.